The generated Dagger factory for CalendarResultsViewModel, like several sibling factories and members injectors, types its dependency providers as a DependencyProvider class. That class is imported from a different, unclear package in each file (providers, provider, c3, di), so these classes don't line up with what the Dagger component hands them. I want every such factory to accept and store the standard JSR-330 provider type that Dagger's Factory contract is built on. The injection graph should then compile consistently and supply CalendarResultsViewModel its context, preferences, localization and calendar API.

Right now CalendarResultsViewModel_Factory keeps four fields typed as DependencyProvider: contextProvider, sharedPrefHelperProvider, localizationRepositoryProvider and calendarApiProvider. Both the constructor and the static create method take that same type. get() calls .get() on each field, casts the results to Context, SharedPrefHelper, LocalizationRepository and CalendarApi, and passes them to newInstance. The trouble is the import. Here it is providers.DependencyProvider, while other factories use provider, c3 or di for the same simple name. It is unclear what these are, and I doubt any of them is the type the component actually passes into create(). Dagger's Factory is itself a javax.inject.Provider, and components wire factories together with that interface. This factory should speak the same type.

I could pick one of the DependencyProvider packages and normalise on it. That would still leave the factories disagreeing with Dagger's own Factory and the component code, so I'd rather switch to javax.inject.Provider everywhere. I keep the fields raw and leave the casts in get() as they are. This is the smallest change that makes the signatures match, and get() and newInstance keep their current behaviour. Raw Provider does produce rawtypes warnings. Some sibling files already suppress "rawtypes", but I still need to check whether this file's suppression list covers it.

This has to go through the sibling classes together: RetrofitModule_AuthControlFactory, AuthControl_Factory, ConferencesViewModel_Factory, InterestRatesViewModel_Factory, and the dialog fragment's members injector. That injector also needs its MembersInjector import pointed at dagger.MembersInjector. I still need to search the project for any remaining DependencyProvider references. A test should build the factory through create() with simple Provider lambdas and check that get() returns a CalendarResultsViewModel built from exactly those four instances. A project-wide compile also confirms the component's create() calls match.